The online game always talks to PubNub's own service, so its lobby and multiplayer behaviour cannot be exercised against a local relay in instrumented tests. Users or tests need a way to point the app's PubNub client at another origin, spoken to over plain http.

Right now the PubNub setup builds a PNConfiguration with the subscribe and publish keys, body-level log verbosity, the device owner's GUID as uuid, and a filter expression that skips the device's own messages. Nothing in it lets the origin change, so the client always reaches the default PubNub host over its default transport. A test that wants to start a relay on a local port and have remote PubNub clients join the lobby has nothing to hook into. I want the redirect to be controllable from outside the code without changing the release build. A string in the default shared preferences, read just before the client is configured, does that: a test can write it with commit() before the engine asks for the connection.

When the preference is absent, getString returns null and the configuration stays exactly as it is now. When it is present, I set the origin and turn off secure mode, because a local relay probably will not serve TLS. The relay's origin string has to be one that setOrigin accepts, host and port, and that still needs a check against the relay helper. A test should pin down that with the preference set, the app joins the lobby on the relay, reports players already in it along with their presence state, and is seen joining by a remote client.